In MyReceiverAddressFragment, the method that sends the delete request to the server for a receiver address is named logLifecycle. That name says nothing about what it does, and the same name appears on unrelated methods in many other fragments. It should be renamed to describe the address deletion, so readers and maintainers can follow the delete flow.

The private method logLifecycle(String) in this fragment builds a request to the express/del_address endpoint with the session sid and sends it. Its doc comment says the row has already been removed locally, so a failure only shows a toast and the row stays gone until the next reload. Its only caller is the delete click handler, which removes the entry at pos from dataBeans, calls notifyDataSetChanged on the adapter, and then calls the method with the id. The name suggests logging, which misleads anyone tracing the delete path. The same name is being replaced in the other fragments, each with a name for what that method actually does.

I am renaming it to deleteAddress and updating the single call site. The method is private, so nothing outside the class depends on it. Behaviour stays the same. That includes the ordering where the local removal happens before the request, which the comment documents. No test beyond a build check is needed, since this is only a rename.